When a knowledge list is given, hybrid search still pulls full-text matches from every knowledge base, so answers cite documents from unrelated knowledge bases. The full-text half should respect the knowledge list just as the vector half does. A null list should still search everything.

In DocumentSearchManager, the hybrid search passes knowledgeIdList to vectorSearch but calls fulltextSearch with only the query and topK. A comment there even says the filter applies to the vector search only. The repository's native full-text query has no knowledge_id condition, so ts_rank can bring back chunks from any knowledge base, and those chunks merge into the reference doc ids. I could drop foreign chunks after the query. But then topK would be spent on rows I throw away, so the filter belongs in SQL. I'll pull the match clause and the ORDER BY/LIMIT out into shared strings and add an overload with "c.knowledge_id IN (:knowledgeIds)". That keeps the two queries from drifting apart.

The DAO overload sends a null list to the old unfiltered query, because null means all knowledge. An empty list goes to the IN query. That case still needs checking against how the vector search treats it. I also need to update the interface. In the existing test, after the unfiltered run, I'll restrict knowledgeIdList to proxy_V4.2 and assert that the only reference is proxy_V4.2/routing.md.